The debug email receiver extends a Hilt-generated base class, Hilt_DebugSendIntentReceiver, but is not marked as a Hilt entry point. The generated base is therefore probably never produced, so the class fails to compile and its injected PushLogger is never supplied. The receiver should build and get its dependencies injected.

DebugSendIntentReceiver composes an email with logs and has an @Inject PushLogger field. It extends Hilt_DebugSendIntentReceiver, which only Hilt's annotation processor generates. It generates that class only for types annotated @AndroidEntryPoint, and nothing marks this class. So the base class is probably missing, and even if it existed no injection would run. The fix is to annotate the class. I use the form that names BroadcastReceiver.class as the value because the class already extends the generated base directly, which is how Hilt works when the Gradle plugin does not rewrite the bytecode. With that explicit-base style, Hilt needs to be told the real Android superclass.

This means importing BroadcastReceiver and dagger.hilt.android.AndroidEntryPoint. The generated base should call the injection in onReceive. That probably means onReceive in this class must call super.onReceive, which I still need to check. The Hilt dependencies and the processor setup in the build also need a look. A test should check that pushLogger is non-null once onReceive runs.